When a taxi order is placed again, the old second-by-second countdown on the java.util.Timer keeps running alongside the new one. It can keep lowering the shared countdown and firing redirect callbacks. A re-order should stop the previous countdown completely so only the fresh one runs.

Today, when reOrder is true, the looper cancels only mTimer, the CountDownTimer, before building a new one. A second mechanism also exists: myTimer, a java.util.Timer. It starts ticking after 300 ms and then every 1000 ms. On each tick it decrements the static countDown from 300, and once that reaches 0 it posts onRedict on every tick. The comment says only stopLoopByReCall stops it. So on a restart the old myTimer survives until some later path cancels and replaces it. Until then a stale task can corrupt countDown or fire onRedict for the abandoned order.

The fix is to cancel myTimer in the same reOrder branch where mTimer is cancelled. I also want the comment to say that a restart cancels it as well. The later code already cancels it and creates a fresh Timer, because a cancelled Timer cannot be reused. Cancelling twice is harmless. I still need to check that myTimer is never null when reOrder is true, since mTimer.cancel() there already assumes it is set. A test should re-order mid-countdown and confirm that only one task decrements countDown and that no onRedict arrives from the old timer.